When the amount and tip are combined into one charge, the rounded total is sometimes a cent off. Two-decimal ties are decided by the doubles' binary expansions, not the decimal values entered. Separately, a terminal APDU error is only logged, so callers think the operation succeeded.

The authorization path builds the total with new BigDecimal(amount) plus new BigDecimal(tip), which are probably doubles. That constructor takes the exact binary value, so 1.015 becomes 1.01499999…, and setScale(2, HALF_EVEN) rounds it down. A user who types 1.015 expects a true tie. BigDecimal.valueOf goes through the double's shortest decimal string, so the sum sees 1.015 and HALF_EVEN decides the tie on the decimal digit. The comment's example, 12.5 plus 1.25 giving 13.75, holds either way. A test should cover it and also a tie case such as 1.015 with zero tip giving 1.02.

In the later block, catching ApduException only calls logger.warn and then falls through. A failed exchange looks like success. I keep the log line and rethrow the exception. The InterruptedException branch is a separate problem and I leave it alone. The enclosing method's throws clause and its callers still need a look so they can handle the exception. A test should check that an ApduException from the connection reaches the caller.